On the directory detail screen, the bottom button often says "添加好友" and opens the friend-request prompt for someone who is already a friend. For staff entries, whose details load from the server after the screen opens, the button never changes to "发送消息", even once it is clear the user can chat. When the chat screen does open from here, it shows no avatar for the other person. The button should show the right label and action for existing friends and for staff once their details arrive, and the chat should show the person's avatar.

Today canChat is set once in the data setup. It is true if imUserName is non-null and the stored "post" preference is "8", or if the friend map has an entry. The friend-map check looks up the literal string "imUserName" rather than the value of the imUserName field, so it almost never matches a real friend. initListener then reads canChat once and wires addTv to one of two fixed click handlers: the friend-request Prompt or the ChatActivity launch. For staff details, imUserName, identity and nameStr are only filled in inside the detail response handler. So the canChat value that was read, and the handler that was bound, both come from before the data existed.

I'll move the test into a small canChat() method that uses the real imUserName value. I'll call it at setup and again in the detail response handler once imUserName is assigned, and refresh addTv's text there too. I could rebind the listener inside the response handler, but that spreads the wiring around. A single listener that checks canChat at click time is simpler and does not depend on whether initListener runs before or after the data arrives. I'll leave a short comment there explaining why. While I'm in that handler, I'll fix the chat intent: it reads the "head" extra for the avatar. The extra this screen is started with is probably "avatar", so I'll read that key, but I still need to check the callers to confirm it.

Edge cases: a tap before the staff detail returns still sees the early value and offers the friend request, which is acceptable. A null imUserName makes the map lookup use a null key, so I should confirm friendMap tolerates that. A test should open the screen for a user already in the friend map and check that the label is "发送消息" and a tap starts ChatActivity with the right userName and avatar. It should also open a staff entry and check that the label updates after the detail response.